The water-reminder test registers its backend user by hand. It requests an SMS code, reads it back from the server and posts the registration fields itself, all to get a token. Collapse this into the shared account-registration helper so the test stays short and does not break when the registration flow changes.

Right now the test in WaterTimeAlarmTest calls BackendAccounts.post against "v2/user/getsmst" for the mobile number. It then posts to "v2/user/register" with the mobile, a fixed password, and the code from server.smsCode. Finally it digs the "token" string out of the returned JSON. That repeats the registration protocol inline. If the endpoint names or field names change, every copy needs editing.

I'll replace the two statements with BackendAccounts.register(server, "13800000076").getToken(). I expect register to do the SMS step and the register post, but I still need to check that it does both and returns an object whose getToken gives the same token string. I also need to check that it works with the password it picks, since this test never uses "secret1" again. The rest of the test stays the same: the token is still set on QualaZoApplication.currentOwner and used for the "v3/water/save" post. The test should still pass with the same saved water times.